When the fiscal printer flow retries a step, the receipt-with-details, debt and money-operation routines can act twice. A nested retry finishes, then the original call carries on past its switch as if nothing happened. This can duplicate work on the device or leave the phase counter wrong. Separately, when closing a money operation fails with returning code 1, the flow moves on to the next step instead of stopping on the error. Each operation should run exactly once per retry, and a close failure should end the operation as an error.

The methods fiskalDocumentWithDets, fiskalDebt and moneyOperation work as a state machine on the `faze` field. In several switch branches, case 1 increments `faze` and calls the same method again, then hits `break`. That `break` only leaves the switch, so after the nested call returns, the outer frame keeps running whatever follows the switch, using a `faze` value the inner call has already moved on. The probable result is duplicated follow-up work, or steps running against the wrong phase. The fix is to `return` right after the recursive call in every such branch, including the nested switch around line 178 and its debt counterpart. The inner call then owns the rest of the flow. I prefer this over restructuring the whole thing into a loop, because it is minimal and keeps the current recursion model.

In moneyOperation's FTCLOSE handling, returning code 1 logs an error and sets the message, but then does `faze++`. That advances into the next normal phase as though the close worked. Setting `faze = 9` sends it to the phase the method probably uses for error or termination handling. I still need to check what phase 9 does in that method's switch, and that nothing between here and the next dispatch overwrites it. The code 37 branch that follows should not also fire for the same response.

A test should drive each method through a case 1 retry and check that the post-switch logic runs only once. It should also check that an FTCLOSE code 1 ends in the error state, not the next normal step.